The job tests now drive screens with performClick(), which fires a view's listener even when a real user could not reach it: hidden, disabled, covered, or never laid out. For changing the password, the test should act the way a user does: open the screen from settings, fill in the fields, and tap the visible "确认修改" button. That way a broken layout or label fails the test.

Right now the open() helper in ChangePasswordJobTest calls performClick() on R.id.text_pass in the settings activity. The submit helper does the same on R.id.btn_change_password. performClick() skips everything between the user and the listener, so the test would still pass if the button were invisible, had the wrong text, or sat under another view. The other job tests are moving to AppDriver.touch and AppDriver.find for the same reason, and this file should match them.

For the settings row I keep the id and send it through AppDriver.touch, because the row's label does not appear in this file. For the submit button I look it up by its visible text, "确认修改", in the decor view. That ties the test to what the user reads, not to an id that could stay the same after the label changes. The field ids stay as they are, since setText() already stands in for typing. One case to watch: if find does not match exactly one view with that text, the test should fail clearly rather than tap the wrong view. I still need to check how find handles a missing match or more than one.